Several UI tests press buttons on the home tabs, pharmacy cards, chat, camera and wait-list screens in a way that may not match how a person actually taps them. A control that looks fine but would not respond to a real finger could still pass. These presses should behave like genuine user taps, so the tests catch such breakage.

In the pharmacy list tab test, the check-in button on the みどり薬局 渋谷店 card and the close button on the new-arrival notice are pressed with Screens.click, which looks the control up by a string resource. That is probably a direct programmatic click on whatever view carries the text or description. It can succeed even when the visible control would not receive a touch, for example when it is covered, disabled for touch, or when its handler listens for touch rather than click. The same pattern appears for card buttons, tab round buttons and camera controls in the other test classes.

I plan to add a sibling helper on Screens that delivers a real touch at the located view, and to switch these home-screen and card presses over to it. I leave Screens.click where a plain click on an ordinary dialog or form button is enough, such as the save and wait-list registration buttons. Switching everything would widen the change for no benefit. The existing assertions stay as they are and serve as the check: the dialog must still open, the close button must vanish, and no announcement activity may start. If the tap lands on the wrong view, those assertions fail.